Pressing back on the app's main tabbed screen should ask "exit?" before leaving. Today's test for this only builds the featured screen on its own and calls its key handler directly. It never proves the real path works: back pressed on the tabs screen showing the prompt, the neutral choice dismissing it and leaving the app open, and confirming closing the whole tabbed screen rather than just the embedded tab. The test should exercise the screen a user actually sees, so a break in key routing or in exit handling gets caught.

Right now `backKeyAsksBeforeExit` builds `JingActivity` by itself with `Robolectric.buildActivity(...).setup()` and calls `onKeyDown` with a back event. It then takes the latest dialog, checks its message against `R.string.tuichu`, clicks the positive button and asserts that `JingActivity` is finishing. On a phone, though, the featured screen runs embedded in `MainTabActivity`. The key event arrives at the group and reaches the tab's content through normal dispatch, and the child's `finish()` is supposed to hand off to its parent so the group closes. The existing test skips both steps. Robolectric's own `finish` also only marks the activity it is called on, so even a test driven through the group would leave `main.isFinishing()` false. That is why the host-side shadow for `Activity`, which `ActivityGroupShadow` now extends, forwards to `getParent().finishFromChild` when a parent exists.

I'll build `MainTabActivity`, take the featured list (`R.id.listjingxuan`) from `getCurrentActivity()`, and use `waitUntil` until its adapter is set, so the tab has finished loading before I press anything. `waitUntil` comes from `StandInTestCase`, so the class now extends it. I'll also put the instrumentation into touch mode first, since a phone is in touch mode. Focus and key routing probably behave differently outside it, and I want the device path. The `pressBack` helper sends both `ACTION_DOWN` and `ACTION_UP` through `dispatchKeyEvent` on the group rather than calling a handler directly, because I don't want the test to depend on which half of the key press the app reacts to. It calls `ShadowDialog.reset()` first so that `getLatestDialog()` returns the dialog from this press and not an earlier one.

I could keep calling `onKeyDown` on the child, or assert that the child is finishing. Either would pass while the user-visible behaviour stayed broken. The assertions belong on `main`.

The test should pin down four things. The prompt text is `tuichu`. Clicking `BUTTON_NEUTRAL` and idling the main looper leaves the dialog not showing and `main` not finishing. A second back press still brings up a fresh prompt. Clicking `BUTTON_POSITIVE` on that prompt leaves `main.isFinishing()` true. Checking the neutral path first also guards against a dismissed dialog closing the app by accident. The other tests that go through the tab host, such as the favourites flow, rely on the same shadows and need the embedded-id and lifecycle handling to stay consistent with this one.